The roster list only gets flat rosters, and these currently lose all their forces. So the list can't show which forces a roster holds without loading every file in full. A flat roster should keep its forces, with their names, and drop only the selections beneath them. The local data repository test suite should also cover two behaviours that have no test today. One is upgrading a data file written with an older data version when it is read. The other is moving a whole data repository between data folders as a bundle.

Today DataFileIo.parseRoster reads the whole Roster. When full is false it clears roster.getForces() and marks the roster flat. The flat view used by the roster list therefore has its header, costs, limits and tags but no forces at all. The list wants to show force names, and that information is thrown away. Only the selection trees are heavy enough to be worth dropping. I'll keep the forces, clear each force's selections, and update the Javadoc to say so.

Forces can probably nest, so clearing only the top-level list's selections could leave selections under child forces. I'll use RosterManager.flattenForces(roster) to visit every force and clear getSelections() on each. That means importing Force and RosterManager into DataFileIo. The dependency runs from the IO layer up into app.roster, which is a little odd, but it reuses the existing walk instead of repeating the recursion. The full-load path should be untouched, because the clearing happens only when full is false.

In LocalDataRepositoryTest, the .rosz test already checks that the listed roster is flat and keeps its name and costs. I'll add two checks. The first force's name should be "Patrol", and its selections should be empty. Those two together pin down both halves: forces survive, selections don't. I'll also add a test for reading an older data file. It writes tiny.cat with zalbeRiaVersion changed from "2.03" to "2.01", then loads it through loadCatalogue. The test should pin the loaded version at "2.03". It should check that the file on disk now equals the original text with the version restored. It should also check that exactly one entry appears under Tiny/backups, so the rewrite keeps a backup rather than overwriting silently. Comparing the whole file text assumes the rewrite keeps the rest of the bytes, which is worth confirming against the upgrade code.

A third test should export a repository bundle from one folder with exportRepositoryBundle(false) and import it into a fresh folder through importStream with a "Tiny.bsr" name. Then loadAllData(true) should return two entries, and the catalogue should sit at "Tiny Game/tiny.catz". That last check pins both the folder naming after import and the zipped form. It needs a ByteArrayInputStream import. Separately, the TemplateRendererTest expectation changes to a raw quote instead of &quot; for the profile cell. That comes from a renderer change elsewhere, which I should check before relying on it.